Posting a forum entry with a video can stall silently. If the video has no cover image, the post is never submitted. If the cover upload returns an empty response, the post is also never submitted. If the video upload itself fails, nothing else hears about it and the service keeps running. The post should always go out when the video uploads, and a failure should be reported so the rest of the app can react.

Today, in the video upload's success handler, `submitPost()` is only reached from inside the cover upload's `onSuccess`, and only when its `response` is non-null. So three paths dead-end. A missing `videoSnap` URL skips the whole cover block. A null cover response skips submission. And the outer branch I'm adding an `else` to, which the existing comment ties to the video upload failing, does nothing. On top of that, the outer `onError` only shows a toast. The service never stops, and nothing outside it learns that the upload failed.

The fix follows the existing structure rather than reworking it. `submitPost()` moves out of the null check, so a null cover response keeps the local cover entry and still submits. An `else` branch submits directly when there is no cover path. For failure I add a small helper that posts a `BaseResp("UPDATEPOST_FAIL")` carrying a "message" string over the greenrobot EventBus and then calls `stopSelf()`. I call it from the empty-result branch with "视频上传失败" and from `onError` with the exception's message. I still need to check that `BaseResp` has that constructor and `putString`, and that subscribers handle this event name. The cover upload's own error path also needs a look, since it may still not submit or report. Tests should pin down that a post with no cover, or with a null cover response, gets submitted, and that a video failure emits the event exactly once and stops the service.